The callback methods in EventListener for sharing, deleting and playing have parameter names that say nothing about what callers pass, such as catalog, schema, envelope and signature. Implementers can easily mix up same-typed arguments. The names should describe the real data: SVG keys, play keys, image paths and dialog geometry.

In EventListener, requestShare, requestDelete and requestPlay take long runs of Strings, booleans and int arrays under names like catalog, schema, alias, keys and values, or name, tag and superName. None of these match the data involved. From how the arguments line up, they are probably an svg key, an svg name, a play key, an image path, a dialog rectangle and a location. BannerRepository.saveRecord has the same nine-argument shape and carries a note that swapped arguments still compile. That makes misleading names risky: an implementer or caller can put svgName where playKey belongs and nothing flags it.

I am renaming only and keeping the types and order. That way every implementation and call site still compiles and behaves the same. A parameter object would be safer but touches far more code. Since the signatures stay the same, a test can't detect a rename. What deserves a look is that existing callers already pass values in the order the new names describe. saveRecord gets the matching names so the two stay consistent.